StringUtils still depends on helper classes with unclear short package names (Ic, Na, ra, sd, ta, tb) for JSON pretty-printing, string searching and truncation. These do not match the libraries the rest of the app builds against, so the file is hard to read and maintain and may not compile cleanly. Please move it onto the standard Kotlin runtime, Moshi and Okio APIs. Behaviour must stay the same: prettyPrintJson still indents with four spaces, boldSpan still bolds the first match, getExtension still returns the suffix from the last dot, and truncation still appends "...".

Right now prettyPrintJson writes the input into a DataBuffer, reads a generic value with JsonValueReader, builds a JsonParser from a JsonParserFactory configured with JsonOptions(3) and Annotations.NONE, and writes the value back through a Utf8JsonOutput. While it writes, it swaps the writer's indent to four spaces and restores the previous indent on both success and failure. Each of these types plays a role that Moshi and Okio already fill. The other helpers use StringsKt.indexOfText, lastIndexOfText and takeFirst. Their argument orders and trailing integer parameters are unclear, but they probably map to the Kotlin stdlib indexOf, lastIndexOf and take.

For the JSON path I'll use an okio Buffer with writeUtf8 and readUtf8, JsonReader.of(source).readJsonValue() to get a plain value tree, a Moshi adapter for Object.class, and JsonWriter.of(output) with getIndent and setIndent. I'll write through the adapter's toJson(writer, value). I'll keep the indent save and restore logic as it is, including the null-to-empty fallback, so the four-space output stays the same. I'm also moving the reading and adapter setup inside the outer try, so failures while parsing malformed input reach the same handler as write failures. That handler needs a check to confirm it still does the right thing for Moshi's exceptions. What JsonOptions(3) configured is unclear, and a default Moshi.Builder().build() may not match it exactly. One thing worth checking in output is how numbers read into the value tree come back out, since readJsonValue yields doubles.

For the string helpers, I'll call kotlin.text.StringsKt.indexOf(spannableString, str, 0, false) from Java with explicit arguments, so no defaults-mask variant is needed. StringsKt.take(str, i) covers truncation. In getExtension the plain String.lastIndexOf(".") is enough, so I won't need a Kotlin helper there. Since that lookup can return -1 when there is no dot, I want a test to pin down what getExtension does for such input. Intrinsics moves to kotlin.jvm.internal and Lazy to kotlin. ValueFactory and the Android imports stay as they are. This file is the only code that changes, so the build has to provide the Moshi and Okio dependencies already.

Tests should cover these cases. prettyPrintJson on a small nested object and array should produce four-space indentation. Malformed JSON should reach the existing failure path. boldSpan should bold only the first occurrence and do nothing when the substring is absent. getExtension on "file.tar.gz" should return ".gz". Truncation should return short strings unchanged and otherwise keep the first i characters followed by "...".